The logger's background work uses short, opaque RxJava names for its scheduler and for where the log-reading stream subscribes, so a reader cannot tell which thread anything runs on. I want readable standard calls here, matching the rest of the project, with no change in behaviour.

Today clearLogAsync and postLog hand clearLog and appendLog to ActionScheduler.schedule with Schedulers.b(). readLogs builds a lazy Observable.create(this::readLog) and then calls e1(Schedulers.b()). From how they are used, b() is probably the I/O background scheduler and e1 is probably subscribeOn for Observable. I'll write them as Schedulers.io() and subscribeOn so the intent is visible. Reading them as observeOn would be wrong, because readLog itself has to run off the caller's thread.

The same short forms appear in other classes on other stream types. There, L or E seem to play the subscribeOn role on Single and Maybe, and D0 or C the observeOn role. I'm renaming those in the same pass so the meaning stays consistent, and I'll check each mapping per type rather than assume. Behaviour must not change: logs are still appended and cleared asynchronously, and readLogs still reads the file again for each subscriber on a background thread. A test should check both: that readLogs runs readLog off the main thread, and that a second subscription sees newly appended text.